A downloaded update package is rejected as invalid whenever its MD5 digest begins with a zero. The offered MD5 is always 32 hex digits, so these genuine packages fail the check and the update never installs. Packages with any MD5 should verify correctly.

In ApkFileUtils, the MD5 of the downloaded file is computed through MessageDigest and wrapped in a positive BigInteger. It is then turned into text with bi.toString(16).toUpperCase(). BigInteger drops leading zeros, so a digest whose first nibble is 0 comes out as 31 characters or fewer. The offered MD5 from a release is a full 32-digit string, which is probably why isApkValid reports a mismatch for those files. The fix is to format with String.format("%032X", bi), which gives uppercase hex padded with zeros to 32 digits. That keeps the existing BigInteger path and the upper case the comparison probably expects, rather than rewriting the hex conversion byte by byte.

Shorter digests pad the same way. A test in VersionUpdateTest writes a file in the app cache directory whose content, "1.1 package 50", hashes to a value starting with 0. It sets that 32-digit value with setExpectedMd5 and asserts that isApkValid returns true.